The text selection menu's actions (save to dua, quote, copy, share) go through a callback interface whose methods are named after list loading stages. Anyone reading the menu handler or the Quran selection actions has to memorize an arbitrary mapping. Callback names should describe the menu actions they perform.

Today ListCallbacks declares onLoadStarted, onLoadRetry, onLoadSucceeded and onLoadFailed. TextSelectionCallback calls onLoadRetry for save_to_dua, onLoadFailed for quote, onLoadSucceeded for copy and onLoadStarted for share. QuranSelectionActions implements those four to call saveDua, saveQuote, copyAyah and shareAyah on the page presenter. Its own doc comment has to spell out that mapping. The behaviour is fine, but the names mislead. The fix is to rename the interface methods to onShare, onSaveToDua, onCopy and onQuote, update the interface's KDoc, and update both the caller and the implementer. I'm not adding a second interface alongside the old one, because keeping the load-stage names around would only preserve the confusion.

Each action must still read the selection at call time, and each menu item must still finish the action mode after its callback runs. Any other ListCallbacks implementers or callers elsewhere in the project still need a look so they compile against the new names. A test should dispatch each menu id to a fake listener and check that the matching method fires, so that save_to_dua still leads to saveDua, quote to saveQuote, copy to copyAyah and share to shareAyah.